On the recharge screen, tapping a different recharge offer while a payment is loading, or within a second of the last click, is ignored, but the tapped offer still shows as selected. The user then sees one offer ticked while the screen still holds the earlier one (or none). A tapped offer that is not taken should not look taken. The previous choice should stay visibly selected.

WeChat Pay has a related problem: the screen does not reliably listen for the payment result again after earlier attempts.

The `onCheckedChanged` listener on the offer RadioGroup bails out when `isLoading` is set or `FastClickUtils.isFastClick()` reports a quick repeat. By then the RadioGroup has already moved its check to the tapped button, so the UI and the activity's state disagree. Early return is not enough; I need to put the check back. `index` probably holds the offer that is really selected (0, 1, 2, with a negative value meaning none). So when it is non-negative I re-check `rb_one`, `rb_two` or `rb_three`; otherwise I clear the group. Both calls re-enter the listener, which will likely hit the same early-return branch. Re-checking the already-checked id should not fire again. `clearCheck` comes back with -1, and I only clear when `checkedId != -1`, so it cannot loop.

In `initWXPayInfo` the subscriber is registered on `MainThreadBus` before the WeChat-installed check. If WeChat is missing, we stay registered with nothing to deliver. The result handler calls `unregister` but never resets `EventListener`'s registered flag. After one payment, later attempts therefore skip registration and miss the callback. I'll move registration to just before `api.sendReq`, and reset the flag to false alongside the unregister.

The test should idle briefly after a click, tap `rb_one`, and assert it is not checked. After selecting `rb_two`, a quick tap on `rb_one` must leave `rb_two` checked.